The lambda classes used as lazy-list item content, such as the reading-history row in g_2, implement the project's own arity interfaces with short method names. Callers expecting standard Kotlin function types cannot invoke them directly. They should present as ordinary Kotlin functions everywhere.

Today g_2 extends kotlin.jvm.internal.Lambda but implements S3.g_2, a four-argument interface whose single method is i(scope, index, composer, changed). The body casts the composer to I.p_2, looks up the Pair row at the index, and builds a dismiss state whose callback dispatches to onEvent. Code that wants a plain Kotlin Function4 has to know about S3.g_2 and call i. I could add an adapter, but the sibling classes are moving together: MangaHistoryList, e_2 and SqlCursorAndTypefaceFactory switch from S3.g_2 to Function4, the three-argument ones to Function3, and OpenLinkLambda and StepAction to Function0. So I implement kotlin.jvm.functions.Function4 directly and rename i to invoke, leaving the body untouched.

Call sites that still call .i(...) or cast to S3.g_2 probably exist and need checking, since they will stop compiling or fail the cast. Whether S3.g_2 can then go away also needs a look. A test should invoke the instance as a Function4 and confirm the row at the given index is rendered and a dismiss still reaches onEvent.